Our view models still hand `getContext()` to `ResponseSubscriber` when loading and saving the emergency contact, while the rest of the view models are moving to the application object. They should all use the application object, so that no view model request depends on a screen-level context.

Today `EmergencyContactViewModel` builds a `ResponseSubscriber` from `getContext()` in two places: the `getEmergencyContact()` load and the save call that takes the relationship, name and phone fields. Both chains already compose `LifecycleProvider.bindToLifecycle(this)` and clear loading in `doOnTerminate`, and those parts stay as they are. The sibling view models are switching to `getApplication()`. The base class is probably heading toward an application-scoped accessor, so `getContext()` is likely on its way out or ambiguous. A view model can outlive its screen, so an application context is the right thing for the subscriber to hold.

I could keep a `getContext()` alias in `BaseViewModel`. But having two names for the same thing invites drift, so I am changing the call sites instead. Any other `getContext()` uses in this class still need a look.

A test should build the view model with an `Application`. It should then check that both the load and the save still deliver responses to `handleResponse` and reset the loading flag.